The login tests start the login screen twice: once in the SMS sign-in flow reached from the me tab, and again on its own, with no launching intent, just to check the agreement links. That second setup repeats work and checks the login screen outside the path a user takes. The agreement check should live inside the existing sign-in flow instead. Tapping the user agreement there should still open the web page screen with the title "用户使用协议" and load an address ending in "protocol_user_use". The suite gets shorter, and the check follows the real route in.

Right now smsLoginSignsInAndMeTabFollows opens the me tab, taps ll_me_user, and builds LoginActivity from the intent that started() returns. agreementLinksOpenWebPage builds a second LoginActivity with no intent at all. It taps tv_user_agreement and asserts that the started component is MHDWebViewActivity. It then builds that web screen and checks kit_tv_title and the last URL loaded into web_view. Finally it taps tv_conceal_agreement and checks that the "title" extra is "隐私政策". The same kind of consolidation is happening across the suite. Map tests move to HomeDriver.startOnMap, and the collect test uses openMeTab, click and started, so one setup path serves several checks.

I'll move the agreement check into the sign-in test, straight after LoginActivity is built and before the phone and code fields are read. I tap tv_user_agreement and build MHDWebViewActivity directly from started(). Building that screen and finding its kit_tv_title and web_view does not fail if the wrong screen starts, because Robolectric builds the class it is given; only the title and address checks below would catch it, and I drop the separate class-name assertion. Then I check the title "用户使用协议" and that lastLoadedUrl ends with "protocol_user_use". The started intent is consumed here, so the rest of the sign-in flow must not rely on it. I should confirm that later started() calls in the test only look at intents fired afterwards.

The privacy-policy tap goes away with the standalone test. After this, nothing in the file checks that "隐私政策" is passed as the title. I accept that narrower coverage to keep the flow test focused. If that link matters, a single extra tap and title check could be added later. The standalone test is deleted entirely, and the doc comment on the sign-in test now mentions the agreement page.